The in-app feedback module's implementation object no longer builds against the current core and feedback-graph APIs. It treats the graph's lifecycle listener and shake manager as plain values, refers to a feedback-manager holder by an old name, overrides a preferences accessor, calls device-info helpers unqualified, and reads the session's start time under an old property name. The module should build again and behave as before: it supplies the activity lifecycle listener only when feedback is enabled, and it returns the feedback manager, shake manager and device meta info.

Today getActivityLifeCycleListener returns AppticsFeedbackGraph.feedbackLifeCycle directly when AppticsFeedback.feedbackEnabled is true, and getShakeFeedbackManager returns AppticsFeedbackGraph.shakeFeedbackManager directly. Both graph members are now probably lazy-style holders, so I read .value and cast to ActivityLifeCycleListener and IZAShakeFeedbackManager. getFeedbackManager does the same thing today through feedbackManagerLazy. That name is now feedbackManager, which probably comes from the module base or the graph, so I switch to it and keep the same cast to IZAFeedbackManager. A cast that fails would throw at first use rather than at compile time, so a test should call each getter and check the returned type.

I drop the getPreferences override that delegates to getModulePreferences. AppticsFeedback still reads module.preferences, so that accessor probably comes from the base class now, and I still need to confirm it resolves to the same module preferences. In getDeviceMetaInfo, getNetworkStatus, getDeviceDpi and getNetworkGeneration now seem to live on a companion, so I qualify them with Companion. The session reference exposes sessionStartTime rather than startTime. The field order passed to IZADeviceMetaInfo stays the same.

I keep the null result for disabled feedback and leave getFragmentLifeCycleListener returning null. Callers elsewhere also need a look: the foreground service, the annotation and feedback activities, and the Java-facing accessors on AppticsFeedback. A test should pin down three things: null from getActivityLifeCycleListener when feedback is off, a non-null listener when it is on, and the device meta info carrying the session start time.